Only the settings-screen tests clear EventBus's default instance before each test. Every other Robolectric test shares the bus across tests, so subscribers from an earlier test's screens can linger. New tests, such as the PIN-recovery e-mail one, also need a clean bus, as a fresh process would have.

Right now SettingFragmentTest's setUp uses reflection to null EventBus's static defaultInstance, next to its other static resets. Robolectric builds a new application for each test but keeps statics. So in any other test class, the default bus still holds subscribers registered by an earlier test's activities and fragments. Events posted in a later test can then reach dead screens. The new EmailFragmentTest, which drives the whole app through the folders screen, would probably hit this. Copying the reflection block into every test class would be fragile.

I'll move the reset into TestXPlayerApplication.onCreate, beside the existing AppContext.instance = null, and before super.onCreate so the app registers on the fresh bus. I'll also update the comment there to say the bus holds no earlier subscribers. Then SettingFragmentTest drops its own block, along with its now-unused EventBus and Field imports. Its other static resets stay as they are. If the reflective lookup fails, I throw IllegalStateException rather than let tests run on a stale bus.